The department adapter keeps its backing list in a field called `myEnterPriseDataList`, and the constructor parameter is named `myEnterpriseDataBeanList`. Both names suggest the list holds enterprise records. In fact it holds `ImPersonOrgBean.EnterpriseDepartmentsBean` entries, one per department row. Anyone reading `getView`, `clear` or the click handler has to check the type to learn what they are indexing into. Please give the field and the constructor parameter a name that says they hold departments. Behaviour must not change: same rows, same last-row divider, same bundle extras on tap.

The adapter extends `BaseAdapter` and keeps its rows in `myEnterPriseDataList`. The constructor fills it from a parameter named `myEnterpriseDataBeanList`. The field is used in `clear`, `getCount` (with a null check), `getItem`, and `getView`. In `getView` it decides whether `LineView` is hidden (when `size() - 1 == position`) and supplies the department name text. It is also read inside the click listener, where `getDeptId()` and `getDeptName()` are taken when the row is tapped. The element type is `EnterpriseDepartmentsBean`, so every one of those reads is a department. The current name hides that.

I will rename both the field and the constructor parameter to `departmentList`. Using the same name for both means the assignment reads `this.departmentList = departmentList`, which is ordinary Java. I am leaving the class name alone, odd spelling included. It is referenced from other places, probably the activity that builds this adapter, so renaming it would spread well beyond this file. I am also leaving `mContext`, `inflater` and the ViewHolder field names as they are, to keep the change narrow.

The field is private, so every use of it is inside this file, and each one must switch over. That covers `clear`, `getCount`, `getItem`, the two reads in `getView`, and the two reads inside the anonymous `OnClickListener`. The listener captures `position` and reads the field lazily, so it has to pick up the new name too. If any reference is missed the file will not compile, so a partial rename cannot slip through quietly. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them.

Nothing about behaviour should move. The null guard in `getCount`, the last-row divider rule, the bundle keys "topOverstory", "departmentId" and "departmentName", and the target `ConstructMuiliEnterPriseImDepartmentListActivity` all stay exactly as written. A test would be worth having even though the change is a rename. It should build the adapter with a few departments and check that `getCount` and `getItem` match the list. It should check that only the last row's divider is `GONE`. Tapping a row should send that row's id and name. `clear` should leave the count at zero.